The Home login entry point has moved out of LoginNavigatorType's nesting into its own type in the auth package. The Java defaults helper for the global router still points at the old LoginNavigatorType.Home, so navigateToLogin and navigateToLoginAnonymousScreen called without a navigator type no longer build. Those default calls should resolve to the Home entry point again, with unchanged behaviour.

GlobalRouterContractDefaults implements the default arguments of GlobalRouterContract for Java callers. For navigateToLogin and navigateToLoginAnonymousScreen, it checks the mask bits. When bit 1 is set it assigns LoginNavigatorType.Home.INSTANCE, and when bit 2 is set it nulls the restore intent. It also throws if a super-call object is passed. The interface now declares `loginNavigatorType: LoginNavigatorType = Home`. It imports Home from com.ixdezo.tv.navigation.auth, and the home back-press handler already calls `navigateToLoginAnonymousScreen(Home)`. The nested reference here is therefore stale. I should point both defaults at Home.INSTANCE, add the import, and fix the comment that still names LoginNavigatorType.Home.

I leave the LoginNavigatorType import in place, because it is still the parameter type. I keep the mask handling, the restore-intent default and the super-call guard as they are. A quick grep for any remaining `LoginNavigatorType.Home` is worthwhile, since other callers probably need the same rename. A test should call both default helpers with mask 1 and mask 3 and check two things: the router receives the Home instance, and the restore intent is null when bit 2 is set. It should also check that a non-null super-call object still throws UnsupportedOperationException.